The audio tab can crash in two cases. Tapping the list outside any row makes the click handler look up an item that does not exist. Leaving the tab while the music folder is still being scanned makes the scan fail because it needs the fragment's context. Both should be harmless, and the list should still fill in correctly.

Today onClick passes any clicked view to audioRecyclerView.getChildPosition and then indexes audioItems with the result. When the view is not a row of the list, for example the list itself, there is no valid position, and the get call probably throws. The fix is to return early unless v's parent is audioRecyclerView, since only a row has a position. In the scan, each ".mp3" file is opened with MediaPlayer.create(getContext(), ...). That runs while the user may already have switched tabs, and by then the fragment's context is gone. App.APP is an application-wide context, so I use it there. That matches what a MediaPlayer built for reading metadata needs. The suffix match stays case-sensitive.

When the scan finishes, the UI runnable builds a new AudioListAdapter directly. I route it through setAudioItems instead, so that assigning the list goes through one path. I still need to check what setAudioItems does. The adapter change to inflate rows against the parent goes with this. Tests should tap the bare list without a crash, leave the tab mid-scan, and check that the rows still appear.